The beacon listener calls members with unclear one-letter names on the snapshot, the disposable container and Optional. These do not match the Firebase, RxJava and Optional APIs the project builds against, so the code does not compile. It should call the real APIs and keep its current behavior.

Today onDataChange reads the snapshot through g(), casts the result to a map and emits absent when that fails. For the first entry that converts successfully it calls d() and then b() on the CompositeDisposable and wraps the beacon with Optional.e. The comments say what these calls are meant to do: read the snapshot's value, drop earlier message point subscriptions, add the new one, and emit a present value. So I map them straight onto the real API: dataSnapshot.value, disposables.clear(), disposables.add(...) and Optional.of. I am not adding wrappers or helpers that keep the short names alive, because that would leave the confusion in place.

Behavior has to stay the same. A non-map snapshot still yields Optional.absent(). The clear still happens before the add, so an older snapshot's beacon is not emitted after a newer one. Optional.of needs a non-null value, and deserializedBeacon is non-null at that point. The other listeners and the app class probably use the same names and need the same renaming. A test should check three things: a map snapshot emits a present beacon with its id set, a non-map snapshot emits absent, and a second snapshot disposes the first subscription.